The report-user screen is out of step with the rest of the app. Its screen base class, binding, upload callback and report request have changed, so it probably no longer builds. It also relies on helpers with unclear names for two jobs: opening the screen with the "user" extra, and checking whether a reason was picked.

Please bring the screen in line with the current shared pieces without changing what the user sees. Submit should stay dimmed until an image and a reason are chosen. Submitting without a reason should still show the toast. Uploaded images should still be sent along with the report.

Right now `ReportActivity` extends a non-generic `BasePhotoPickerActivity`, implements `PhotoPickAdapter.OnItemActionListener`, and returns `Void?` from `bindPresenter`. `Starter.start` opens the screen through `d9.a_2.c`, and I can't tell what that name means. The "is a reason chosen" test goes through `D8.h_2.Y`, which is just as unclear. `sendReport` calls `reportUser`, passing `reasonAdapter.selectedReason` and `content` straight through. `CompressCallback.onSuccess` takes `List<String?>` and hands it to `joinPaths` as a plain function argument.

The shared code has moved on. The sibling `FeedbackListActivity` now extends `BaseActivity<LoadingView, Nothing, FeedbackListBinding>`, and bindings live in `app.binding`. So I'll parameterise the photo picker base the same way, as `BasePhotoPickerActivity<LoadingView, Nothing, ReportBinding>`, and change `bindPresenter` to return `Nothing?`. I'll import `ReportBinding` from `app.binding`, and implement `PhotoPickAdapter.PhotoActionListener`. The `ReportBinding` class still exposes `submitButton`, so the alpha update keeps working. Where the base class exposes `mBinding`, the cast may now be redundant, but it is harmless and I'll leave it. Navigation moves to `IntentNav.startActivity` with the same `"user" to userId` pair. The comment about the target reading the extra with `getIntExtra` still holds, so callers must still pass an Int.

For the reason check, I'll use Kotlin's own `isNullOrBlank()` instead of another opaque helper. `ReasonAdapter.selectedReason` is a `String?` that stays null until the user taps a tag, so the check must treat null as "no reason". It treats blank strings the same way, which matches the intent. I'll use it in both places, because the comment explains why. Alpha is only a visual hint and the button stays clickable, so `submitReport` has to check the reason itself and show "请选择举报理由".

The service method is now `doReportUser`, and it probably takes non-null strings. I'll pass `selectedReason ?: ""` and `content ?: ""`. The reason fallback should never be used, since `submitReport` returns early when the reason is null or blank. It only satisfies the type. The content fallback matters, because an empty description is allowed and should go out as an empty string rather than null. `UploadManager.UploadCallback.onSuccess` now delivers `List<String>`, so I'll match that signature. I'll call `joinPaths` as an extension on the list, and I still need to confirm the imported `joinNonBlank` is declared that way. `runAction` now aliases `tryAction`, so the call sites stay the same. I also still need to check any other caller of `reportUser` or of the old listener name.

A test should pin down the following:
- Submitting with no reason selected shows the toast and sends no request.
- The submit alpha is 1.0 only when there is at least one non-add image and a selected reason.
- `start` puts an Int `"user"` extra on the intent.
- Upload URLs reach `doReportUser` joined into one string.
- A null description is sent as an empty string.